The generated-style dependencies component for the database module can't be assembled the usual Dagger way. It only implements the plain dependencies interface and has no builder. Callers that set up this module have to construct it directly, unlike other feature components. We want it to expose the standard `builder()` entry point, accept each of the five provider Apis, and hand back the component type. A forgotten or null provider should be rejected at setup time, not surface later as a confusing failure. The sibling search, filters and search-form components need the same treatment.

Right now `DaggerCoreDatabaseDependenciesComponent` holds five provider Apis in public final fields: application, network, core profile, core utils and the calbelor SDK. It implements `CoreDatabaseDependencies` directly. Each getter, such as `searchRepository()`, asks its provider again and wraps the result in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable component method" message. The only way in is the constructor, so wiring code has to know the argument order and gets no check that every provider was supplied.

I want the class to look like a normal Dagger component. It will implement `CoreDatabaseDependenciesComponent` instead of the bare dependencies interface, gain a static `builder()`, and get a nested `Builder` with one fluent setter per Api. Each setter runs its argument through `Preconditions.checkNotNull`, so a null fails right at the call. `build()` calls `Preconditions.checkBuilderRequirement` for all five Apis before constructing, so a forgotten setter fails there and names the missing Api class. The return type is the component interface, which keeps callers off the concrete class.

I could instead have widened the constructor's visibility or added a static factory method, but that keeps positional arguments. Five Api parameters of different types are easy to misorder at call sites. The builder also matches what the sibling components (search, filters, search form) are getting in the same sweep, which keeps the wiring uniform.

Several things still need checking:
- `CoreDatabaseDependenciesComponent` has to exist as an interface that still exposes every overridden getter. It probably extends `CoreDatabaseDependencies`, but I should confirm that so existing consumers typed on the dependencies interface keep compiling.
- The argument order in `build()` (application, coreProfile, coreUtils, calbelorSdk, network) has to match the constructor's actual parameter order exactly. Several parameters share no supertype, so the compiler will flag a mismatch, but I should still read the signature.
- The file needs the `dagger.internal.Preconditions` import.
- Any call sites that construct the component directly should probably move to the builder.

A test should pin down the following:
- Building with all five Apis yields a component whose getters forward to the matching provider.
- Omitting any single Api makes `build()` throw.
- Passing null to a setter throws immediately.
- A provider returning null still makes the getter throw a NullPointerException.